The cursor helpers `isEmpty` and `isNotEmpty` are hard to read. Their parameters have awkward names, and the emptiness check runs through a roundabout conditional with a leftover local variable. I want them easy to follow, with exactly the same behaviour, including treating a cursor whose count cannot be read as empty.

Today `isEmpty` takes a parameter with the unclear name `$this$isEmpty`. It sets a local `result` to true and returns `getCount() > 0 ? false : result`. That works out to "empty when the count is zero or less", but only if you trace it. If `getCount()` throws, the exception goes to `ErrorLogger.logException` and the method returns true. `isNotEmpty` just negates `isEmpty`. I'll rename both parameters to `cursor`, drop the local, and return `cursor.getCount() <= 0` directly. The catch path stays as it is, so a broken cursor still counts as empty and still gets logged. Negative counts still count as empty because the comparison covers them.

Alongside this I'm removing the stray `new LinkedHashMap()` allocations in `AppCacheManager`, since nothing uses them. Tests should pin three cases: a count of 0 gives empty and a positive count gives not empty. A cursor whose `getCount()` throws gives empty and logs the error. `isNotEmpty` always returns the opposite of `isEmpty`.